Several places in the app open SharedPreferences with a bare literal 0 as the mode. One is the "key_sharepref" store in the flip/slideshow activity, which remembers the last chosen music and slideshow type. A reader has to know that 0 means private mode, and one spot even carries a comment explaining it. The mode should be stated by its named meaning so intent is clear. Stored values and behaviour must stay exactly the same.

In FlipActivity, four spots call getSharedPreferences("key_sharepref", 0). Two of them save the last selected music, which can be null and so clears it. One saves the last slideshow type with commit(). One reads the last music back when building the music choice list. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant is purely about readability. All four calls must still open the same file with the same mode, or the remembered music and type would quietly stop matching. I'll replace every occurrence in this class rather than pulling out a shared helper or a field for the prefs. That keeps the edit mechanical and easy to review.

The same cleanup goes into AccountSettingView for "login_warning" and into PlaceFragment for the PlaceMapView preference. PlaceFragment needs an import of android.content.Context. The comment there saying mode 0 is MODE_PRIVATE becomes a bit redundant, but it does no harm. I still need to check whether FlipActivity already imports Context. Since the value doesn't change, there's nothing new to test beyond confirming it compiles and that the last music and type still persist across launches.